Lambda classes such as the tasbih reset action return the Kotlin unit value through an unclearly named alias, `m2.k_2.a`, instead of the standard `kotlin.Unit`. I want every lambda to return the plain `Unit.INSTANCE`, so readers can see what the return is and don't have to trace the odd reference.

Right now `TasbihReset.invoke()` sets the count to 0, resets rounds, saves the tasbih state through `SyderioScreensKt.saveTasbih`, and then returns `m2.k_2.a`. The same pattern shows up across many other `Lambda` implementations (`Function0`, `Function1`, `Function2`, `Function3`). Some of them, like `CounterStep` and `ContentWrapper`, even assign it to a local typed `kotlin.Unit`. That suggests `m2.k_2.a` is just the unit singleton under a name that explains nothing.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in each of these. Where a local `unit` variable exists, I'll keep it and only change its initializer, so the branching logic stays untouched. Behaviour shouldn't change, as long as `m2.k_2.a` really is `Unit.INSTANCE`, and I still need to confirm that before relying on it. I also need to look for any remaining users of `m2.k_2` before deciding whether it can go. A test should check that invoking the reset lambda still zeroes the count and rounds, and that it returns `Unit.INSTANCE`.